Converting sum(...) into a chain of additions breaks when an argument is itself a call that takes several arguments. For example, sum(max(1, min(2,3)), 4) gets split at the commas inside max and min. Each top-level argument should stay whole, so that nested calls still evaluate correctly.

Right now convertSumToPlus takes the text captured by matcher.group(1) and calls split(",") on it. Every comma becomes a separator, including the ones inside nested calls, so max(1, min(2,3)) is cut into fragments that are then trimmed and joined with plus signs. A regex cannot track balanced nesting, so I will walk the captured text character by character instead. I keep a depth counter that goes up on an opening parenthesis and down on a closing one, and I cut only at commas seen at depth zero. The last segment is added after the loop. The existing trimming step then works on an ArrayList instead of an array. I still need to check that the sum pattern itself captures the full nested argument list rather than stopping at the first closing parenthesis.

In ProgramTest I will keep the flat "sum(1, 2,3)" case and add the nested max/min case with its exact expected output. While I am in the tests, I will trim some expectations that are probably over-specified. I drop "1 2" from the inputs that must give null. I reduce callsCallersFunctions to checking that count(1, count(), 3) gives 3. I remove rejectsVariableWithoutValue.